The log-tag constants are named inconsistently across the app's fragments and dialogs. Some use lowercase `tag`, and at least one uses `TAG3`. That makes the code harder to read, breaks the usual Java convention for static final constants, and makes it awkward to grep for logging. Each class should declare its log tag under the conventional uppercase name. Logging behaviour should stay exactly the same.

In this fragment the log tag is declared as a private static final String called `tag`, set from the class's simple name. It is passed to `LogUtil2.debug` in three places: when logging the built video-list URL, in `onFailure`, and when logging the response body. Nothing is broken at runtime. The only problem is the name: a static final constant in lowercase reads like an instance field, and it doesn't match the `TAG` spelling Android code usually uses. The same pattern shows up in `RewardListDialog` and `HomeMineFragment`, and `FriendFighting2Fragment` has its own oddity, `TAG3`. So I'm treating this as one naming cleanup across those classes rather than a fix to this file alone.

I'll rename the field to `TAG` and update every reference inside the class, including the ones in the anonymous `Callback` and `Runnable`. Those can read the outer private static directly, so they need no other change. I'm keeping the value as `getSimpleName()` and not switching to a string literal, so the output is identical. The only risk is a reference I miss, and that would just fail to compile. A build that succeeds is the real check. A test would at most confirm that the debug lines still carry the class's simple name.